The Me screen has no way to fetch its list of items from the server, so the page stays incomplete. The presenter needs to load them, show them, report failures to the user, and stop when the view is destroyed. User refresh also should go through the user manager's refresh call.

Today MePresenter only refreshes the user. When logged in, it calls userManager.loadUserInfo(), binds to DESTROY_VIEW, observes on the injected scheduler, and renders the user whether the call succeeds or fails. Nothing asks apiService for the Me items. The user manager now offers refreshUserInfo(), and ProfilePresenter2 is moving to it as well, so refreshUser should call that name. Callers of loadUserInfo probably need a check.

I am adding loadMeItems, built the same way as refreshUser and RightsPresenter.loadRights. It calls apiService.getMeItems(), composes bindUntilEvent(DESTROY_VIEW) so no consumer runs against a destroyed view, and observes on scheduler. Results go to handleMeItems, which still needs to exist and render into MeView. There is no screen-specific error path, so ErrorHandler.defaultHandler() toasts the message. It also turns a 401 into a re-login event.

Tests should check three things. The items reach the view on the scheduler. A failure shows a toast and does not call the view. Nothing is delivered after DESTROY_VIEW.